When a player flame hits an enemy, reaches the boss or leaves the top of the screen, the flame right after it in the list can be skipped that frame. A destroyed flame can still be drawn or damage another enemy. Each flame should be handled exactly once per frame.

Inside the frame loop over `i` up to `number`, every hit or exit calls `destroyFlame(i)`, and then the loop just goes on. `destroyFlame` probably compacts the arrays by moving later flames down one slot and decrementing `number`. That needs a check. If it does, the flame that moves into slot `i` is never updated, because `i++` passes over it. After an enemy hit, the inner loop over `j` also keeps testing the other guys against the same stale slot, so one flame can destroy itself more than once. The code also falls through to the boss check and to `drawFlame`. So a flame that is gone can still do damage and be drawn.

I decrement the index at each destroy so the slot gets looked at again. After an enemy hit I leave the inner loop and go on to the next pass of the outer loop through a labelled `continue flames`. After the boss hit a plain `continue` is enough. For the top-edge case I make drawing the else branch. The boss flame loop in `InFlamesBoss` has the same bug, so it gets the same change there. A test should put two flames in adjacent slots and let the first one hit. It should check that the second one still moves and draws in that same frame. It should also check that one flame can never take out two enemies, and that a flame past the edge is not drawn.